The homework test sources have drifted into small inconsistencies that make them harder to read and maintain. In the new-homework activity test, imports are out of order: project classes sit above the Android ones and java.util.List is mixed in among the JUnit imports. One comment there misdescribes the flow, saying the result goes to the book when it goes to the wrong-answer list, which then opens the report. The shared test base also carries helpers nothing uses. The tests should read cleanly and their comments should match what the app actually does.

In NewHomeWorkActivityTest, StudyActivity and HomeworkTestBase are imported at the very top, before the android imports. ChooseHomeWorkBookActivity and HomeWorkReportActivity sit out of alphabetical order among the homework activities, and java.util.List is wedged between org.junit.Test and org.junit.runner.RunWith. I want a single sorted com.nordaza block, the org imports together, and java.util after them, the way the IDE would lay them out. Everything stays in use: HomeworkTestBase is the superclass, HomeWorkReportActivity is followed in the test, and List is presumably still referenced. So this is reordering, not removal, and the class should behave the same.

The comment before finishedThenBack() says the homework hands 1004 "to the book". The line after finishedThenBack() is follow(HomeWorkReportActivity.class). That matches my reading of the app: the closed homework hands the result to the wrong-answer list, and that list opens the report. I'll reword the comment to say so, split over two lines for length. The assertions themselves don't change, since the test already checks the correct behaviour.

Alongside this, HomeworkTestBase has textsOf and its private collect helper, which walk a view tree for visible TextView text. Probably nothing calls them any more, so I'll delete them and fold its class Javadoc onto one line. I'll also tidy HomeWorkActivityTest: sort the AppHost import, correct the answerHomework101 comment, and check the classId used in the report test. I still need to search the whole project for other callers of textsOf before removing it, and check whether the ArrayList, ViewGroup and TextView imports in the base become unused. The real check is that the suite still compiles and passes unchanged.